Replying in a topic to a task that someone posted should show the quoted original as "Task: <title>". At least once the reply is saved and read back, for instance after leaving the topic and opening it again, the quote instead shows raw JSON from the task, or is handled as a plain text quote. The other reply kinds (text, image, video, document, voice, contact, activity) may lose their original's kind in the same way. The original message's type must survive storage for every reply kind, so that quotes look the same on first view and after reopening.

Here is what the code does now. When a reply stanza is parsed, each case builds a `ReplyTopic` or a `TopicReplyFile` and calls `setType` with the type of the message being quoted. TEXT, IMAGE, VIDEO, DOCUMENT, VOICE, CONTACT and TASK are passed, and `TASK_ACTIVITY` also passes TASK. For voice, contact, task and activity, the subject holds the enum name or the original info as JSON. In `ReplyTopic`, `setType(MessageType type2)` writes the `type2` field, and `getType2()` returns it. But `ReplyTopic` extends `TopicMessage`, and both stores save `parentMessageType` from `message.getType()`, not `getType2()`.

That mismatch is the bug. `getType()` probably comes from `TopicMessage` and returns the message's own type field. Because the subclass setter has the same name, it probably overrides the base setter, so that field is never set through it on a reply. What gets stored is then either null or the wrong value. On reload, `fromCursor` falls back to TEXT when the column is NULL, so a task reply is probably read back as a text quote and its JSON subject is shown as it is. `TopicChatManager` has the same ambiguity when it copies `message.getType()` onto an outgoing reply.

I could leave the setter alone and only switch the stores to `getType2()`. The shared name `setType` would still be a trap, though. Anyone holding a `TopicMessage` reference and calling `setType` would probably land in `type2` without knowing, and a reader can't tell from a call site which type is meant. So I'll rename the setter to `setOriginalType` and keep `getType2()` as the matching getter. That gives each of the two types its own accessors. I won't make `getType2` override `getType`, because that would fold the reply's own type and its original's type back into one value. Every call site then changes: the eight parse cases, both `fromCursor` methods, and `TopicChatManager`. There, `message.getType()` is the quoted message's own type, so passing it into `setOriginalType` is correct. Both stores then write `parentMessageType` from `getType2()`. The insert comment in `ReplyTopicFileStore` should now say that `getType2()` must be non-null.

There are some edge cases to keep straight. The file insert dereferences `getType2()` without a check. That is fine for image, video and document, because each of those parse cases sets the original type before the store sees the message. I should still check whether other paths build a `TopicReplyFile` without setting it. The text store keeps its null guard. Rows written before the column existed still read as TEXT. An unknown stored name still makes `valueOf` throw, and I'll leave that behaviour unchanged in this fix. `TASK_ACTIVITY` keeps mapping to TASK. I also need to look for other callers of the old `setType` on `ReplyTopic` or `TopicReplyFile` that the compiler won't flag, because after the rename they quietly resolve to the base setter.

Rows already stored with the wrong or missing type will keep showing the old quote after this change. Only new replies are fixed. Repairing old data would need a migration, and I'm leaving that out here.

The test should run the full round trip through the UI. Bob posts a TASK with a JSON body into a topic Sara has joined, then a REPLY_TASK whose original info names that task's stanza id. For that, `bobPosts` needs to return the id. The test waits for "Task: Write report" and asserts that no TextView contains `"title"`. Then Sara leaves the topic and reopens it through the navigation call the topic row uses, rather than tapping the row. A tap could leave the click throttle in `GroupViewModel` set in a way that delays the next test's first tap. After reopening, the same two checks must pass. That second pass is the part that exercises storage.